The data-binding implementation classes compare variable ids against bare integer literals: 5 for the click listener, 4 for the bound object, 3 for the model, and 0 for "any property changed." These numbers only work while the generated id table happens to assign those values. Adding or renaming any binding variable can silently reassign ids, so setVariable quietly stops matching and views stop updating. The bindings should follow the generated ids instead of hardcoding them.

Right now setVariable in AdapterMemberNewTaskBindingImpl matches 5 to setEvent (a MemberNewTaskClickListener) and 4 to setObj (a TaskBean). setEvent and setObj call notifyPropertyChanged with the same literals after setting dirty bits 0x1 and 0x2. The comment saying that ids 5 and 4 match notifyPropertyChanged shows how fragile this is. If the app's BR class is regenerated with a different ordering, both the dispatch and the notifications point at the wrong variables, and nothing fails at compile time. I'll import net.talnemex.bao.BR and use BR.event and BR.obj in both places. Those comments then no longer say anything useful, so I'll drop them.

I'm not adding a local constants class, because that would only move the hardcoding somewhere else. I'll apply the same treatment to the sibling Impl classes: BR.model where 3 is used, and BR._all where a fieldId of 0 is checked in onChange handlers. The dirty-flag logic stays as it is. A test should call setVariable with BR.event and BR.obj and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.obj after setObj.